In ConsentSettings.loadPreferences, the local holding the parse outcome is called `failure` even when it holds the successful JSON object. There are also unused `Result.Companion` locals in both branches. Reading the method, you would think it always fails. Please make the naming match what the value really is and remove the dead code, without changing behaviour.

Right now loadPreferences builds a JSON object from every entry in sharedPrefs.getAll(). The result goes into a local named `failure`. If anything throws, it stores ResultKt.createFailure(throwable) there instead. Afterwards settings becomes null when the value is a Result.Failure, and the cast JSONObject otherwise. The name suggests the value is always a failure, but on the normal path it is the object we want. Both branches also declare a `companion` local set to Result.Companion that is never used, which is just noise. I'll rename the local to `result` and drop the two unused companions.

I'm deliberately not restructuring this into a plain try/catch that assigns settings directly. I want the null-on-throw behaviour and the replace-not-merge semantics to stay exactly as they are. Other cache classes are getting similar naming cleanups, but nothing outside this method needs to change for this one. A test should confirm two things: preferences map into settings, and a throwing source leaves settings null.